The delete-surrounding-text command still targets the old editing API. It implements the retired command interface, applies itself to the old buffer type over a gap buffer, and reports bad input through the old check helper. The rest of the editor is moving to the new command contract, edit state and validation helper. This command must follow so it keeps compiling and behaving the same.

Right now DeleteSurroundingTextCommand implements TextEditCommand and exposes apply(EditBuffer). It reads the cursor and a TextGapBuffer from the buffer, then works out the end of the deletion as cursor plus lengthAfterCursor. If that addition overflows int, it falls back to the text length. The constructor assigns both lengths first and only then checks that they are non-negative, calling InputChecks.fail with a message that includes both values. Those types are being replaced across the project, so this class has to move to EditCommand, applyTo(EditState) and Require.fail. I'm keeping the message text and the order of assign-then-check exactly as they are.

The text field on the new state is a StringBuilder, so the deletion body probably needs to switch to StringBuilder calls. I need to check every call made on text, and also whether the cursor still has to be updated afterwards. The dispatcher that used to call apply on commands probably needs to call applyTo instead. Tests should pin down three things: the overflow fallback when lengthAfterCursor is very large, deletions clipped at both ends of the text, and that negative lengths still go through Require.fail with the same message.